When the splash view's slot changes while an ad is still loading, the new slot is silently ignored. The in-flight request finishes and its ad, for the old slot, is shown. Nothing ever loads the slot that was actually asked for. This can easily happen when props settle over several updates.

The view should always end up showing an ad for the most recent slot requested. A request made during a load should be honoured once that load ends, and an ad for a superseded slot should not be announced as loaded or rendered.

Right now loadSplashAd bails out with a bare `if (isLoading) return`. The guard exists to prevent duplicate loads, and it does, but it also throws away any different slot requested in the meantime. The SDK callbacks, onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess, each clear isLoading. Nothing retries afterwards. On render success the code stores the ad, emits load_success and calls renderAd. renderAd captures the current ad and does its work in posted runnables, one nested inside another.

I could let a second load run alongside the first, but then two sets of callbacks race over `ad` and isLoading. Nothing tells them apart, and whichever finishes last wins. That may not be the newer request. Cancelling the in-flight request would be cleaner, but I know of no cancel in the SDK calls used here.

So I'll keep the single-load guard and remember the latest slot asked for during a load in a nullable field. Each new request overwrites it, so only the newest one survives. Each terminal callback hands that slot to a fresh loadSplashAd call once it has cleared isLoading. After a failure, the fail event for the old request is still emitted before the queued load starts. After render success, a pending slot means the freshly rendered ad is stale. I'll skip emitting load_success and skip renderAd, and go straight to the queued load.

One timing hole remains. A renderAd already posted for an earlier ad could run after `ad` has moved on. Both posted blocks should therefore check `ad !== currentAd` and bail out. Re-requesting the same slot during a load also queues a reload. I accept that rather than adding slot comparison here.

The banner and feed views probably share the same early return and should get the same treatment for consistency. They still need a look for details of their own, such as destroying a replaced ad. A test should change the slot mid-load and check three things: a second load starts for the new slot after the first callback, load_success fires only for the final ad, and the superseded ad is never added to the container.